On the "password set" screen that follows a login, letting the three-second countdown run out just closes the page, so the user is never signed in. Only tapping "完成" does that. The countdown's end should behave exactly like tapping the done button, including the sign-in.

Right now the done button's click listener calls finish() and then, when entrance is "loginSuccess", calls postSucc(). The countdown in mRunnable is separate. It lowers mCount, shows "完成 (2s)" and then "完成 (1s)", and on the last tick it calls finish() directly, so postSucc() is skipped. Someone who waits the timer out ends up not logged in. Rather than copying the entrance check and the postSucc() call into the runnable, I'll have the final tick call btnDone.performClick(). That keeps a single path for "done", and any later change to the button carries over to the timer.

There is one edge case. If the user taps before the timer ends, the screen is already finishing, and a second click would run postSucc() twice. So I'll guard the final tick with !isFinishing(). I also need to update the comments on the listener and the runnable. The test should build the screen with "loginSuccess" and a user that has a mobile number. After one second it should see "完成 (2s)", no finish and no toast. After the full countdown it should see the screen finishing, the stored mobile set, and the login-succeeded tag recorded.